The shared base class for on-screen widgets has fallen out of step with the rest of the UI layer. It still calls component, key-event and anchor members by names that the surrounding classes no longer use, so it and the widgets built on it do not compile. The label, check box and spinner widgets also expect a horizontal alignment and an inner padding to be kept on the common base, and that is missing. I want the base class to build against the current APIs and to hold those two settings, so every widget type builds and lays out its content again.

Today the base widget finds its parent container with findComponent(1005) in two places: once during setup and once in resolveParent. If a parent is found, its root is taken as the root; if not, the widget is its own root, though in setup only when its type is 1005. setShown(true) builds a KeyEvent, sets action.code to KeyCode.SHOW and count to width, and sends it to the parent, or to the root if there is no parent. The anchor copy, layout and reset routines read and write a position member on horizontalAnchor and verticalAnchor. The subclasses now call lookup(...) for the same search, check results with isError(), and assign this.alignment and, except for the label, this.padding from their entity records. These are names the base class does not yet use or declare.

The cause is a naming shift across the component, event and anchor types. The fix that keeps behaviour unchanged is to follow that shift exactly. The parent search becomes lookup(1005). The event field becomes key, and the show code becomes KeyCode.KIND_9. That name is unclear, so I need to confirm it carries the same value SHOW did. The anchor's position member becomes value. I could add compatibility aliases on the other types instead, but that keeps two names for one thing alive. It also does nothing for the subclasses, which already use the new names.

For alignment and padding, I will declare both once as protected ints on the base, with a comment giving the alignment meaning (0 left, 1 centre, 2 right). That fits better than each subclass declaring its own copy. GdtLabel passes this.alignment to the text drawing call, and GdtCheckBox and GdtSpinner set both fields, so a shared field serves all three. I still need to check whether any subclass declares its own alignment or padding. If one does, it would hide the base field, and the layout code could read a different value from the one loaded. Those duplicates should go. A widget that never sets alignment keeps the int default of 0, which means left, and that seems like the right fallback.

The edge cases mostly stay as they are. The no-parent path still makes the widget its own root in resolveParent. In setup, the fallback still applies only when getType() is 1005. In the anchor reset, a linked anchor keeps its targetId, and an unlinked anchor gets value 0 and linked set to false. The layout still computes value as rightX plus offset horizontally and high plus offset vertically. The other widget classes that are not yet updated probably need the same renames, so I will go through the build to catch them.

For testing, the key check is that the whole widget set compiles. Beyond that, a test should confirm that setShown(true) sends one event carrying the KIND_9 key and a count equal to width, and that it goes to the root when the parent is null. It should confirm that copying anchors carries over value, linked, targetId and alignment. It should confirm that a label or check box loaded from its entity ends up with the expected alignment and padding on the base fields.